The drama listeners have no way to reach the floating-window controls of the play screen that is currently open, so they cannot show or hide the float in step with playback. The open play screen should make its float helper available to them while it is showing. Its post-state and play-state observers should keep working exactly as before.

Today the play activity observes `PostStore.postLiveData` and `AppConfig.lazyInstance.playLiveData` by wrapping `PostStateHandler` and `PlayStateHandler` in `ObserverAdapter(20, …)` from the `adapters` package. The `ads` package now gives `NetUtils2.Companion` a `floatHelper` property. It is backed by a single private variable, and its doc comment says the play activity sets it and the drama listeners read it. So this activity needs to import `ads.floatHelper` and assign its `FloatVisibilityHelper` there. I use a shared holder rather than passing the helper through each listener's constructor because the listeners are built elsewhere and have no reference to the activity.

I am also moving both observers off `ObserverAdapter` and onto `FunctionObserver`. I keep the same `20` code and the same handler instances, so the dispatch should not change. I still need to check where `FunctionObserver` resolves from, since no import is added for it. One edge case matters here. Because the holder is a single global, it should be cleared when this activity is destroyed, or the listeners could reach a stale helper. If two play screens overlap, the one written last wins. A test should check three things: the holder is set while the screen is open, it is cleared afterwards, and both live-data observers still fire their handlers.